The service that watches for the master app to be installed keeps polling indefinitely when the app never arrives. That ties up the IntentService's worker thread and leaves a loop running for no purpose. The monitor should stop once a reasonable waiting period has passed, and it should not launch anything when it gives up. A regression test should confirm that it stops, and that it does so without relying on real time passing.

As I understand it, MasterAppMonitorService's onHandleIntent loops on its worker thread and checks whether the master app is installed. When it is, the service launches it, which the existing tests cover by asserting on the started activity. Nothing bounds this loop, so if the package never shows up the handler never returns. The fix is to record a start time when handling begins and leave the loop once a deadline has passed.

I plan to measure that deadline with SystemClock and not wall-clock time. Robolectric's ShadowSystemClock can then move time forward, so a test can cross the deadline without waiting. Whatever pause sits between polls has to let the loop re-check the clock fairly often; otherwise a jump in fake time would go unnoticed for a long while. The deadline has to fit within the hour the test advances. The exact value is for the service to decide, and I will set it there. When the loop gives up, the only effect should be a plain return: no launch, no intent. I also want the case where the app appears before the deadline to work exactly as it does now.

The test builds the service through Robolectric's buildIntentService and calls the protected onHandleIntent by reflection from a daemon thread, the way an IntentService would. It waits briefly so the loop is running, then advances the clock by an hour and joins with a timeout. It asserts two things: the thread has finished, and no activity was started. Making the thread a daemon means a regression can't hang the test run.